The barcode capture screen does not build against the published Android support library and Google Play Services vision library. The activity's superclass, the methods it overrides and calls, and the camera, detector and Play Services types are all written with short, unclear names, such as `e`, `g()`, `h()` and `com.google.android.gms.d.a_2`, that those libraries probably do not expose. Other screens and the barcode tracker classes have the same problem. The scanner should compile and keep working exactly as it does now: permission prompt, camera preview, Up navigation, and returning the first barcode that has a value.

Today `BarcodeCaptureActivity` extends `android.support.v7.app.e` and implements `BarcodeTracker.DetectionListener`. Its code calls `g()` for the action bar and overrides `h()` to go back. It builds a detector with `com.google.android.gms.d.a.b.a_2(context).a(0).a()` and wires a processor through `com.google.android.gms.d.d.a_2`. The camera is built with a chain of `.a(...)` calls, and Play Services is checked through `com.google.android.gms.common.c`. None of these names says what it refers to. They probably do not match the public classes in the support and vision libraries, so the file cannot resolve against the real dependencies. The `@Override` on `h()` would also fail once the superclass is the real `AppCompatActivity`.

The fix is to map each unclear name to the public API by what it does, reading the arguments and the surrounding comments rather than guessing. `g()` returns the action bar that is passed to `ActivityUtils.setupActionBar`, so it is `getSupportActionBar()`. `h()` returns true after `onBackPressed()`, so it is `onSupportNavigateUp()`. The permission check returns a value compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The two calls in the request path are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The detector chain becomes `BarcodeDetector.Builder(...).setBarcodeFormats(0).build()`, with `setProcessor`, `MultiProcessor.Builder<>(...).build()` and `isOperational()`. The camera chain becomes `setFacing`, `setRequestedPreviewSize`, `setRequestedFps` and `setAutoFocusEnabled` on `CameraSource.Builder`, then `build()`. `cameraSource.a()` in the `IOException` path becomes `release()`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`.

I am keeping fully qualified names inline, not adding imports, so each line can be checked on its own. The argument values stay literally the same: format 0, facing 0, the display's width and height in pixels, 24.0f fps, autofocus on, and the `code != 0` test. Behaviour should not shift. I am also keeping the negation in the rationale branch exactly as written, so the same path still requests the camera permission and returns.

The same rename has to happen wherever these names are used together. `BarcodeTracker` needs the same treatment: the `Tracker<Barcode>` superclass, `onNewItem`, and the `rawValue` null check that replaces `item.c`. `BarcodeTrackerFactory` becomes `MultiProcessor.Factory<Barcode>` with `create`. `onBarcodeDetected` has to take `com.google.android.gms.vision.barcode.Barcode` on both the interface and this activity, or the override breaks. `ScannableBarcodeActivity` and the edit activities override `h()` and call `g()` the same way, so they change too. `CameraSourcePreview` has to take the real `CameraSource`. `ActivityUtils.setupActionBar` takes the support `ActionBar` and already tolerates null.

One edge case is the `onSupportNavigateUp` override. If any screen keeps `h()`, it silently stops handling Up once the superclass is real, or fails on `@Override`. I will search the project for other `h()` and `g()` uses, and that still needs a look. The `Barcode` extra is put on the result `Intent` as a Parcelable under the key `"Barcode"`. The caller reading it probably has to expect the vision `Barcode` type, so that reader also needs checking.

The first test is that the project compiles against the declared support and vision dependencies. Beyond that, `onSupportNavigateUp` should return true. `BarcodeTracker.onNewItem` should call the listener only when `rawValue` is non-null. `onBarcodeDetected` with a non-null barcode should set a result carrying the barcode under `"Barcode"`. An instrumented run should confirm that the permission is requested when it is missing and that the preview starts when it is granted.